The codebase imports its logger from several different packages: v5, logs, app.log, app.logging, common and log. The news loaders also pass results through a ContentLoadCallback type that duplicates the news package's own callback. Logging and the content loaders should each use one shared type, so the code is consistent and easier to maintain.

GameContentLoader takes its result callback as callback.ContentLoadCallback and logs through v5.Logger2 (for example, the "queryContent start load game" info call). Other loaders and ad callbacks, such as SportsContentLoader, GameAdCallback and ShoppingGoodsCallback, follow the same pattern. In the news package, the loaders should share app.news.NewsDataCallback. I will point every Logger2 import at logging.Logger2. Files that call the logger as Logger will import it with an alias, so their call sites such as Logger.i keep compiling without edits.

In this file, NewsDataCallback is in the same package family as the RefreshListener and NewsUtils imports. I probably need no explicit import here, but I still need to confirm the package. ContentLoader's queryContent signature has to change as well, or the override will not match. Every call site and the callbacks handed onward, such as GameAdCallback, must take the new type. I also need to check that NewsDataCallback exposes the same methods the loaders call. A compile across all modules is the main test. A loader test should confirm that results and timestamps still reach the callback.